MainActivity and RoundedViewHost expose static helpers with unclear names like access$200, access$300, access$600 and access$000. Nobody reading the callers can tell what those helpers return or do. They should be renamed for what they do so the code reads plainly. Behavior must not change.

In MainActivityRunnable, one branch of the state switch calls MainActivity.access$600(activity). That static helper only forwards to activity.loadPage(). The same numbered scheme shows up elsewhere. access$200 returns the destroyed flag, access$300 returns the Handler, and RoundedViewHost.access$000 converts dp to pixels. I'm renaming each one for what it does: loadPage, destroyed, handler and dpToPx. Renaming at the definition alone would break every call site, so each caller has to move at the same time. Here that means the loadPage call in MainActivityRunnable. It also means ResultReadyTask and ResultPoller, which use handler and destroyed, and the outline provider, which uses dpToPx.

I'm not inlining the calls into direct field or method access, because the callers live in other classes. Keeping the static helpers keeps the edit to names only. The state strings and switch flow stay as they are. A test should confirm that the post-result path still ends up calling loadPage on the activity. It should also confirm that ResultPoller still stops once destroyed returns true.